The subscription details rows, this advantages row among them, still extend the old row delegate from the rail scroll holder package. The rest of the rail code has moved to the binding-based adapter delegate, whose contract uses different member names and carries the cell item type and view holder type as explicit generics. The advantages row has to move to that base so it compiles against it and behaves like its sibling rows. Its bind logic, dot panel wiring and edge offsets for the horizontal advantages list have to stay the same.

AdvantagesRow currently extends BaseRowDelegate with only the row model, SubscriptionPriceList, as its type argument. It overrides cellDelegates and bind, and its horizontal DirectedOffsetItemsDecorator is built with offsetEnd and offsetStart set to dp102 and sideOffset set to dp0. The sibling rows TheBestRow, PurchaseRow and DetailsRow are moving to BaseAdapterDelegate from the rail binding package. That base takes three type arguments: the row item, the cell item and the view holder. Its BaseViewHolder is imported under the alias RowViewHolder, so existing signatures that mention RowViewHolder can stay as they are. This row has to follow the same pattern.

Following the siblings, I change the supertype to BaseAdapterDelegate<SubscriptionPriceList, SubscriptionAdvantageItem, RowViewHolder>. The constructor property becomes the override cellDelegatesManager, and bind together with its super call becomes bindItem. Keeping a cellDelegates alias is not needed here. PurchaseRow keeps a non-override cellDelegates getter, but this row has no callers that would need one. The decorator's parameters are now lastItemOffset, firstItemOffset and itemsOffset. I map end to last, start to first and side to the between-items offset, keeping dp102, dp102 and dp0. That keeps the same geometry, assuming the new names mean what they appear to mean. The decorator's implementation still needs a look to confirm that itemsOffset is the spacing between items and not a perpendicular padding.

Unlike the siblings, AdvantagesRow does not need injection or dimension-provider changes. Other callers that referenced AdvantagesRow.cellDelegates or called bind directly probably need updating, and I should search for them. A test should bind a SubscriptionPriceList through bindItem and check that the dot panel is still set up. It should also check that the advantages recycler gets 102dp at its first and last edges and no gap between items.